RestBuilder builds its Gson through the `common.GsonProvider` helper, and it calls `addDalleRaInterceptor` as a plain function taking the builder. The module should get Gson straight from the Gson library, and it should attach the transparency interceptor in the builder-extension form. That way the Retrofit setup no longer leans on that indirect JSON wrapper.

Right now RestBuilder gets its converter Gson from `GsonProvider().builder().gson()`. When `TransparencyConfig.isEnabled()` it also passes the OkHttp builder to `addDalleRaInterceptor(builder)`. Neighbouring code such as GenericClassesUtils is dropping its `JsonConverter` wrapper for a plain `GsonBuilder`, so I'm doing the same here. I'm building it with `GsonBuilder().setLenient().create()`. I use lenient because the wrapper's exact configuration is unclear to me and I'd rather not reject slightly malformed responses. I still need to check that the provider registered no custom type adapters or naming policies that responses depend on.

Changing the interceptor call to `builder.addDalleRaInterceptor()` assumes the utility in android_connection.utils now takes the form of an extension on `OkHttpClient.Builder`. That file has to change in step with this one, and any other callers need the same update. The `decryptResponse` interceptor and the timeout handling stay as they are. A test should check that a typical response still deserializes correctly. It should also check that the transparency interceptor is present only when `TransparencyConfig.isEnabled()` is true.